When a log-in is refused a second time in the same way, for example a kept log-in the site has since ended, the app shows no "Sign-in failed" message. The same happens if the reply arrives while the main thread is busy. Every refused log-in should be reported, every time.

At present the log-in reply handler collects the log-in state flow (loginStateUpdates), filters it to LoginState.Finished and acts on each one. That flow comes from stateIn, so it is a StateFlow. A Finished that equals the previous value is treated as no change and never reaches collectors. A slow collector also sees only the latest value, so a Finished can be passed over when the main thread is occupied. A repeat refusal, Finished with the same URL and a null response, probably compares equal to the previous one, so no toast appears.

I will leave the state flow alone, because screens depend on it for the latest state. Next to it I will add a MutableSharedFlow of Finished events with a small extra buffer. Each Finished is sent to it with tryEmit just before it goes into the state, and processLoginReplies collects this new flow instead. A SharedFlow with no replay drops anything emitted before a subscriber exists, so the collector has to be started early; that is worth checking. tryEmit also fails once the buffer is full. The test should repeat the refused log-in with onLoginReturned(null) and check that "Sign-in failed" is shown again.